The web fragment that hosts in-app pages is full of bare numeric literals where Android framework constants belong. Intent flags are written as 268435456, the status bar color as -1, and the system UI visibility as 8192. Anyone reading or reviewing the code has to look up what each number means, and it is easy to get one wrong when copying these call sites. I want every one of these magic numbers replaced by the matching named constant, so the intent of each call is readable. Runtime behavior must stay exactly the same.

Right now the web fragment launches other screens in several places: the installOrOpenApk path that starts an already-installed app, the URL-override paths that open CommonWebActivity, the code-dispatch switch cases (address, coupon, jump, taojin_day and others), and the Tj91WebViewActivity launch. Each of these calls setFlags or addFlags with the literal 268435456. In initViews the fragment also sets the activity's status bar color to -1 and the decor view's system UI visibility to 8192. All of this works, but nothing in the code says what the numbers are.

The cause is just how these values got written. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Once I map each literal to its constant, the meaning is plain: launch in a new task, paint the status bar white, and use dark status-bar icons so they show on the white bar. The white bar and the light-status-bar flag obviously belong together, and the raw numbers hid that pairing.

The plan is a like-for-like swap. Each literal becomes the constant with the identical int value. Because these are compile-time constants, the compiled values do not change, so behavior is the same by construction. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags. I could turn the setFlags calls into addFlags, or pull the repeated "build a CommonWebActivity intent with a key_url bundle and NEW_TASK" block into a helper, since it appears many times. Either would be a real refactor, though. setFlags replaces any existing flags and addFlags ORs them in, so the two are not interchangeable in general, and a helper would touch control flow in the switch cases. I'll leave both for a separate change and keep this one purely about naming.

For imports, Intent is already imported, and View is probably already available because the fragment works with views. Color is not imported, so I need to add android.graphics.Color alongside the existing android.graphics imports. I should still check that View resolves to android.view.View and not something else, so the constant binds to the right class.

On edge cases: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant and is deprecated on newer SDKs. Using the name may surface a lint or deprecation warning that the literal hid, but the value and runtime effect are unchanged, so any min-SDK concern that already existed is not made worse. Whether to move to WindowInsetsController is a separate decision. I also need to make sure I catch every occurrence in the file, including ones in anonymous inner classes such as the CommonWebFragment.this call sites, so no stray literal is left.

There is little to test, since behavior does not change. A build that compiles cleanly with the new import is the main check. If instrumentation tests exist for these launches, they could assert that the launched intents carry FLAG_ACTIVITY_NEW_TASK, and that after initViews the window's status bar color is white with the light-status-bar bit set in the decor view's visibility. Those assertions describe behavior that holds both before and after this change, which is exactly the point.